Saving the device log archive to SD leaves file handles open. After the log folder is zipped, the input streams for the log files and the zip output stream can stay open, most of all when reading or writing fails partway. Every open file in the app's data folder should be released once the archive is written, so repeated saves do not leak descriptors.

In zipFiles, each regular file gets a fileInputStream that the copy loop reads into a 4 KB buffer and writes to zipOutputSteam. Nothing I can see in the shown lines closes that input stream, so every archived file probably leaves its descriptor open. zipFolder creates a ZipOutputStream over a FileOutputStream and calls finish and close only on the success path. If zipFiles or finish throws, the catch only logs, and the output file stays open. The finally block still needs a look to see what it does. I want to wrap the read loop in fileInputStream.use, and wrap zipFolder's body in outZip.use, keeping finish inside and dropping the explicit close. A manual close in finally would also work, but use is shorter and handles the exception path.

A test should count the entries under /proc/self/fd that resolve into the app's data directory before and after the upload click with radio_btn_save_sd selected. It should assert that the success string shows up and that the count has not changed.